In Spring's constraint-solving code, the per-body correction shares are called corrX_1 and corrY_1. These names are easy to confuse with the full correction values corrX and corrY they are computed from. That makes the code harder to read and review. I want clearer names for each body's share, so the code reads plainly. How the spring behaves must not change at all.

Right now each non-pinned end of the spring takes a share of the correction. Body A's share is corrX * invMass1 / totalInvMass, and B's is the same with invMass2. Body A's posX and posY are decreased by that share and B's are increased. When ratio is greater than 0, prevX and prevY also move by the share times GameConfig.damping >> 8. The share is stored in corrX_1 and corrY_1, and that name suggests a variant of corrX rather than the amount a single body is moved. Alongside this, other parts of the project are getting similar clarity renames, such as drag in Body and the palette names in Sprite. I'll name the shares moveX and moveY, declared separately in each branch as they are now.

It is a rename only, so the expressions, the operator order and the pinned and ratio > 0 checks stay exactly as they are. In particular, moveX * GameConfig.damping >> 8 still multiplies before it shifts. The variables are local to each branch, so nothing outside this method changes. A test should pin down current behaviour. It should check posX, posY, prevX and prevY for both bodies when stretched (ratio > 0) and when compressed, with one end pinned and with both free. The results should be identical before and after the rename.